The slideshow screens that page through monument photos with captions (the Hanging Church one and its siblings) keep their image count in several places. There is a count constant, but the next handler still wraps on hard-coded numbers such as 14 and 15. Anyone who adds or removes a photo and caption has to find and update every copy. Missing one lets the image and caption drift out of step, or indexes past the caption array. Each screen's wrap limits should follow from one count, so resizing a gallery means editing one value.

Today the next listener steps image_index down and wraps -1 to the literal 14. It steps currentSelectedQuote up and wraps at the literal 15. The back listener wraps the caption from 0 to the literal 14, and it already tests against MAX_IMAGE_COUNT in the part that reads the constant. The Javadoc on MAX_IMAGE_COUNT admits this split: it says the constant is read only by back's wrap and that all three values must change together. The quote array's comment repeats the same warning. That is a maintenance trap, because the invariant lives only in comments.

The fix is to express every wrap in terms of MAX_IMAGE_COUNT. The last valid slot becomes MAX_IMAGE_COUNT - 1 and the overflow test compares against MAX_IMAGE_COUNT itself. I could instead derive the count from quote.length. But the constant already exists, and the sibling screens (sina, val, sfi, tut, barca) get the identical treatment. Keeping one pattern across them is simpler to review.

Behaviour must stay exactly the same. With a count of 15, MAX_IMAGE_COUNT - 1 is 14, so the wraps and the paired comments about slot 1 showing sos14 remain correct. The comments naming the literals need rewording so they no longer claim next uses its own numbers. The quote array still has to hold exactly MAX_IMAGE_COUNT entries, and its comment should say that. A test should drive next and back past both ends and check that the caption index stays in range and stays paired with the image slot.